When the two-level search list gets new data, the left column's highlight and the view's remembered left selection can stay on an old row. The right column then shows the first group's items while the left column points elsewhere. Reloading should always select the first left entry consistently. Updating the top title also must not crash when no title view is attached.

In the method that sets both left and right data, the code calls leftAdapter.setItems(left) and fills the right adapter with right.get(0). It never resets the left adapter's selected position or the view's own selectedLeft and currentLeftIndex fields. After a reload the right list shows group 0, but the left highlight and the tracked indices can still point at a previous row. Later clicks would then map to the wrong right group. The second method does call leftAdapter.setSelectedPosition(0), but it too leaves selectedLeft and currentLeftIndex unchanged. So the view's state and the adapter's state drift apart.

I'll reset all three values to 0 in both places, next to where group 0 is loaded. That keeps the adapter and the fields in agreement. The second method also calls titleView.setText without checking titleView for null; it only checks that the first right group is non-null and non-empty. titleView is probably optional depending on how the view is set up, so I'll add a null check to that condition.

A test should select a non-zero left item, reload the data, and confirm three things: the left selection is 0, the tracked indices are 0, and the right list shows group 0. A second case should run the reload with no titleView and confirm nothing throws.